Generated Epoxy model classes such as the one for FormSwitchItem import the bind, unbind and visibility listener interfaces from an `unnamed` package. Those references should resolve to the Epoxy library's own listener types, so the models fit the library's expected signatures.

This model implementation for FormSwitchItem imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. It also imports EpoxyGeneratedModel from that package and EpoxyViewHolder from com.airbnb.epoxy. The listener interfaces are the ones Epoxy defines, and the hooks that call them expect the com.airbnb.epoxy types. So the simplest fix is to point these four imports at com.airbnb.epoxy rather than keep or write parallel copies. I am leaving EpoxyGeneratedModel where it is for now; whether it should move too still needs a look.

The same import pattern appears in many builder interfaces and generated models, including ReadReceiptsItem_, LoadingItem_ and the contact and userdirectory builders. They all need to change together, or an implementation and its builder would disagree on the listener type. Afterwards any leftover `unnamed` listener classes are probably dead and worth checking. The build itself is the test: every model and builder should compile against the library listener types without ambiguity.